Changing a password currently asks for the old password and sends the new one to the server as typed. The intended flow instead sets a new password using a code mailed to the user. The new password should also be hashed with the email, the same way login does it.

Right now `updatePassword` takes an email, an old password and a new password. It hashes only the old one, as `email + "+" + oldPassword`, and passes the new password through raw. That fits a "change password while logged in" flow. The screen we need is a reset, though: the user has the emailed verify code, not the old password. A raw new password would also never match what `Register` and login store, since both hash `email + "+" + password`.

I'll replace the parameters with `password` and `verifyCode`. The password gets the same hash as login, and the code goes through untouched, in the third slot of `UpdatePasswordRequest`. I still need to look at that request's field names and what the server expects in each position, so the code doesn't end up in the wrong place. Every caller of `updatePassword` also has to switch from passing an old password to passing the mailed code. A test should check two things: the second field equals `HashUtils.hash(email + "+" + password)`, and the code arrives exactly as entered.